When a channel's lookup list in LayoutPagerPage holds exactly one entry and that entry is null, resolving the source layout element crashes with a null pointer dereference. A null single entry should simply yield no source element, so the page keeps working.

Right now, when `possibleElements` has size 1, the code calls `hasVisibleRect()` on `get(0)` directly. The comment above it claims this is fine because `buildElementIndex` always null-checks the first element before keeping the index. That claim looks wrong. As I read `buildElementIndex`, which I should still confirm, it only checks the first element of the last new channel it adds. So a single-entry list for some other channel can still hold null and reach this dereference.

The narrowest fix is to guard the read here by adding a null check before `hasVisibleRect()`. When the entry is null, `sourceLayoutElement` stays null, just as it does for an entry with no visible rect. I could instead tighten `buildElementIndex`, but the lookup is where the crash happens, and guarding there holds no matter how the index gets built. I also need to correct the comment so it stops stating a guarantee that doesn't exist. The multi-entry branch probably deserves a look too. A test should build an index with a channel whose only element is null and check that the lookup returns null without throwing.